The view binding for the net address list screen resolves its views through an unclear helper, `c_2.b`, in package `f.c`, which is not the normal view-binding library. The binding should use Butter Knife's standard required-view lookup, so that the title bar, address list and empty-state layout bind the same way as in the other screens.

Right now the `NetAddressListActivity_ViewBinding` constructor fills `ctvNetList`, `rvNetAddress` and `llEmpty` by calling `c_2.b(source, id, description, Class)`. Its signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it, and fails with the given "field '...'" description when the view is missing. The `f.c.c_2` import is the only thing tying this class to that helper. I'll switch each of the three calls to `Utils.findRequiredViewAsType`, import `butterknife.internal.Utils`, and drop the `f.c.c_2` import. The view ids, description strings and target classes stay as they are.

I'm not writing a new local helper, because the binding already implements Butter Knife's `Unbinder`. The library's own utility gives the usual error messages. The same swap is needed in `CRWebviewActivity_ViewBinding` and probably in other bindings that import `f.c.c_2`. The activity itself also moves to the real AMap location client and renamed base-class methods, so those pieces have to compile together. A test should inflate the layout and confirm all three fields are non-null and of the right type, and that a missing id fails with the field name in the message.